The permission dialogs' "go to settings" buttons depend on project-local helpers, `app.core.LaunchOptions` and `app.databinding`, instead of the standard AndroidX APIs. The activity launch with its fade animation should go through the usual AndroidX options type, and the dialog binding should resolve from `databinding`. That keeps the listeners building against the library the rest of the settings code uses.

Right now the notification listener's positive click builds an intent for the notification listener settings screen. It passes `:settings:fragment_args_key` and `:settings:show_fragment_args`, then launches it through `notificationPermissionLauncher`. The animation comes from wrapping `ActivityOptions.makeCustomAnimation(...)` in `new LaunchOptions.PlatformOptions(...)`. That wrapper only exists because the launcher is typed against the custom `LaunchOptions` class. An AndroidX `ActivityResultLauncher.launch` takes an `ActivityOptionsCompat` directly, so I'll call `ActivityOptionsCompat.makeCustomAnimation` with the same context and the same `R.anim.fade_in`/`R.anim.fade_out` and drop the wrapper. I'll keep the surrounding try/catch and its "Notification service activity not found" toast exactly as they are.

The accessibility counterpart does the same thing through `overlayPermissionLauncher`, so I'll change it identically. I also need to check that `PermissionsFragment` declares both launchers as AndroidX launchers. Then I'll switch the binding import to `databinding.AccessibilityDialogBinding` and confirm the generated class lives there. Once that's done, the `ActivityOptions` import is probably unused and can go. A test should check that tapping the positive button still launches the settings intent with the fragment args and the fade animation. It should also check that the toast still appears when no activity handles the intent.